In the poster editor, tapping 斜体 (italic) on a text element does not make it italic, and it also clears any bold already applied. Italic should slant the text and keep bold, so applying 加粗 and then 斜体 gives bold-italic text.

In PosterEditActivity, the `italics()` callback calls `setTypeface(Typeface.DEFAULT)` on `finalTextView` and then invalidates it. So instead of adding italic, it resets the face to the plain default. That explains both faults: nothing slants, and an earlier bold is lost. The fix is to read the view's current typeface and set it again with the ITALIC bit OR-ed into its existing style. `getTypeface()` can return null, so in that case I treat the current style as 0. I am not switching to a fixed `Typeface.ITALIC` style, because that would drop bold just as the current call does. The bold handler probably needs the same combining treatment so that the order of taps doesn't matter, but I still need to look at it.

In PosterTest, right after the colour check, the test should tap 加粗, settle, tap 斜体, settle, and then assert that the poster text's typeface style is `Typeface.BOLD_ITALIC`. That pins down both the italic effect and the kept bold.